The travel title detail screen ignores the padding its host passes in, so its content can end up under the top or bottom bars of the surrounding scaffold. It should respect that padding so headers and content stay fully visible.

`TravelTitleDetail` takes a `padding: PaddingValues` parameter, but the root `Column` never uses it. The column applies only the caller's `modifier`, a white background, and a fixed 15.dp inner padding. Whatever insets the caller supplies, probably scaffold inner padding, are dropped, and the content draws edge to edge behind any bars. I plan to apply `padding(padding)` right after the incoming `modifier` and before `background(Color.White)`.

Order matters here. Placing the inset padding before the background keeps the white fill out of the bar area, and the 15.dp content padding still applies inside it. Putting it after the background would paint white under the bars, which is probably not wanted. I still need to check the call sites: if any caller already applies the padding to the modifier it passes in, the inset will now be doubled. A UI test should check that the top row sits below the supplied top padding.